The companion `instance` getter in InfoModuleHandler asks the runtime director about index 0. That index is already used by another member of the class, so redirecting one wrongly hijacks the other. Each member needs its own unique index, so redirection targets only the intended member.

Right now the `instance` getter checks `runtimeDirector.isRedirect(0)` and dispatches with index 0. The class comment says indices are counted per class and every member's index must be unique within InfoModuleHandler. The comment currently states the range as 0 to 7, and index 0 is probably already taken by another member, likely the deprecated orientation member declared near the top. So enabling a redirect for that member would also intercept `instance` and cast whatever comes back to InfoModuleHandler. That could fail at runtime or return the wrong object.

The collision is the root cause. I'll give the getter the next free index, 8, in both the `isRedirect` check and the `invocationDispatch` call, and widen the comment's range to 0 to 8. Renumbering the other members would shift indices that existing redirect configurations may rely on, so appending is less disruptive. I still need to confirm no other member uses 8.

A test should enable a redirect for index 8 and check that `instance` dispatches, then enable index 0 and check that `instance` falls through to the holder.